After a successful upload, the result screen should state that the mobile network was fine and name it as WAP. Nothing in the test suite pins this wording down today, so a regression in the success text or the network label could go unnoticed.

SyncTest already drives the app through RunApp, for example logging in with the demo account and checking which activity starts next. Nothing checks what UploadResponse shows when the server reports success. I open UploadResponse directly with an Intent carrying "responseCode" set to "0", after RunApp.loginDemo(), rather than running a full sync through syncNow. That keeps the test focused on how the result screen renders, not on the network path. A response code of "0" probably means success, but I should confirm that against UploadResponse before relying on it.

The assertion reads the tv_net_state TextView. It expects the localized string upload_response_network_ok followed immediately by "(WAP)", with no space. Building the expected text with result.getString keeps the test independent of the current translation. The "(WAP)" suffix is the part that is actually pinned. No production code changes with this test.